Opening the soft keyboard for an edit field currently sends two forced requests back to back. This can leave the keyboard stuck open after the field loses focus, or make it flicker. The keyboard should open once, gently, and stay tied to the field.

Right now the helper in KeyBoardUtils calls showSoftInput on mEditText with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The field-bound request already opens the keyboard in the normal case. The window-level toggle then fires regardless, and because it is forced it is probably what keeps the keyboard from closing on its own when focus moves away. Flipping a toggle right after a successful show is also the likely source of any flicker.

I'm switching both calls to SHOW_IMPLICIT so the system can dismiss the keyboard normally. I'll keep the toggle only as a fallback, guarded by the boolean that showSoftInput returns, so it runs only when the field request is not accepted. That can happen, for example, when the view is not yet focused or attached. I could drop the toggle entirely, but then the keyboard would never open in exactly those cases. The caller still needs to give the field focus for the primary path to work. A test should check that a focused field gets exactly one show request, that the toggle runs only after a rejected show, and that the keyboard hides when focus leaves.